The download notifications call Notification.setLatestEventInfo when a download fails or completes. That method is gone from newer Android SDKs, so the project no longer builds against them. The failure and "tap to install" notifications still need to show the app title with the status text, and tapping the completed one must still start the install.

Today setStateFailure and the completion handler in this downloader both call notif.setLatestEventInfo with the title and a status string ("下载失败。" or "下载完成,点击安装。"). On completion it also passes the install PendingIntent. That API was removed, and the notification here probably already carries a custom contentView with an R.id.title view, which the progress updates likely use too. That needs a quick check. So I'll write the message into that view with setTextViewText, joining the title and status into one string because the layout seems to have a single text slot. I'll set notif.contentIntent directly so the tap still launches the installer. I'm choosing this over switching to Notification.Builder because it keeps the existing contentView flow and stays a small change.

The same pattern exists in RKDownloadRunnable and gets the same treatment. If contentView is ever null at these points, this would throw, so I'll confirm that every path assigns it first. A test should check that the title view ends with the failure or completion message, and that contentIntent is the install intent only on completion.